The native handle parameters on MTOExamManager carry names like pINetUtil and pIUDB, and the sibling contact manager uses jniCallbackHandle and jniCallbackSecondHandle for the same pair. Neither says what the two longs are or which goes first. The parameters should be named consistently across these managers so that callers passing raw pointers can tell which handle goes in which position.

MTOExamManager takes two raw longs in its constructor, createInstance, getInstance and the native initialise. The constructor forwards them straight to initialise with no Java-side check for 0. createInstance always replaces inst, while getInstance uses its arguments only when inst is null. The parameter names pINetUtil and pIUDB are unclear about what each pointer is, and MTOContactManager names the same two slots differently. I'm renaming them to dbHandle and accountHandle in all four places, and the contact manager gets the same names. This is a rename only. I'm not adding a wrapper type or a zero check, because that would change behaviour beyond what's asked, and the positional order must stay exactly as it is.

JNI binds native methods by class, method name and signature, not by parameter names, so the native initialise side probably needs no change. It is still worth checking that the native code treats the first argument as the database handle and the second as the account handle, so the new names describe what is really passed. A test has little to pin down beyond the fact that the signatures and the createInstance and getInstance semantics are unchanged and that everything still compiles.